The async tasks call VolleyUtil.volleyParams with a bare 1 as the request-method argument. It sits right next to the "what" reply code, which is also often 1, so readers can't tell which number means what. The calls in the teacher comment task and its sibling tasks should state plainly that they send POST, and request behaviour must not change.

In SchoolWorkCommentsInfoAsyncTask, both branches call volleyParams(context, clazz, 1, iBaseUI, code, NetWork.SINGLE, info). The third argument is a literal 1. The fifth is the reply code (1 or 2) that afterBLExecuted uses to tell the replies apart. In the what == 1 branch both numbers are 1, which invites misreading. The method argument is probably passed straight to a Volley request. Volley's Request.Method.POST has the value 1, so naming that constant keeps the request identical and says what it means.

I could add a local constant or change VolleyUtil's signature. Reusing Volley's own constant is smaller, and it matches whatever value volleyParams already hands to Volley. I still need to check that it does. The file needs an import of com.android.volley.Request. ReportAsyncTask and StudentScoreAsyncTask have the same pattern and get the same treatment. The reply codes 1, 2 and 3 must stay exactly as they are. A test should confirm that each task still issues a POST with the same body and delivers its reply under the unchanged what code.